When setting the navigation bar title while no page manager is available, the call returns silently and the caller's callback never fires, so scripts hang waiting for a result. Setting bar colors with a bad frontColor can report failure twice. Each call should report exactly one outcome.

In NavigationBarModule, the title path gets the PageManager from mAppInstance. When that is null, it just returns, and asyncCallback is never called. I want it to call onFail with an error from ErrorCode.SET_NAVIGATION_BAR_TITLE_ERROR and the message "setNavigationBarTitle error". That reuses the error code the title operation already uses, rather than a generic one, so callers see a consistent failure.

The color path validates frontColor and then backgroundColor with validateStringParam, passing asyncCallback to both. It checks for null only after both calls. validateStringParam probably reports the failure through the callback itself. If so, a missing frontColor, followed by a missing or invalid backgroundColor, probably makes the callback fail twice. I'll return as soon as frontColor comes back null, then check backgroundColor separately. Tests should check that a null page manager gives exactly one failure with that error code. They should also check that bad frontColor and bad backgroundColor together give exactly one failure callback.